The continuation classes in this package, such as ProcessingContinuation2, extend Kotlin's internal ContinuationImpl directly, which ties each one to a non-public runtime class. They should share one project-owned continuation base class instead, so that suspension handling is defined in a single place.

Today ProcessingContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds the locals of handleResponse (request, text and savedValue) plus a label and the processor, and its constructor takes the processor and a ContinuationImpl. Many sibling classes follow the same pattern: EmitContinuation, WorkflowContinuation, the CollectContinuation variants and others. Each one depends on an internal kotlin-stdlib type, so any change to how these continuations behave has to be repeated in every class. The shared base type I'm moving them to is SuspendContinuation67, which already exists in the package; SuspendContinuation107 is also being moved onto it.

For this class, the superclass changes to SuspendContinuation67, the constructor's continuation parameter takes that type as well, and the ContinuationImpl import goes away. The fields and the super(continuation) call stay the same. This way of doing it depends on SuspendContinuation67 offering a constructor that takes a continuation, which needs a check. Callers that build a ProcessingContinuation2, probably inside PixelResponseProcessor, have to pass a value of the new type, so those call sites need a look. A test should check that handleResponse still suspends and resumes with request, text and savedValue kept intact.